Coroutine cancellation is being swallowed in a provider inside the app's dependency module. When the surrounding coroutine is cancelled, the cancellation gets turned into an ordinary error result instead of stopping the work. Cancellation should pass through untouched, while real failures still become error results.

Right now a block in AppModule wraps the cache and repository work in a try with a single catch of Exception. That catch turns whatever it gets into com.landalix.core.common.api.result.Result.Error via SiyaException.fromThrowable. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the cancellation is caught and returned as an error value. Structured concurrency breaks there, because the coroutine keeps going as if it had just failed normally, and callers may show or log a spurious error.

I will put a catch for CancellationException ahead of the general catch and rethrow it, importing it from kotlin.coroutines.cancellation. This is narrower than checking isActive or restructuring the block, and the Exception branch stays the same for every other failure. I also need to update the comment to say "any other exception". A test should cancel the calling job during the call and assert that cancellation propagates and no Result.Error comes back. A second test should check that an ordinary exception still maps to Result.Error.